The loop in ClickRouter that builds the popup's buttons is harder to read than it needs to be. Each new TVBaseButton is held under two local names, and the calls switch between them for no clear reason, so a reader has to check that both names point to the same object. I want one name used for the button throughout the loop body. Behaviour must stay exactly the same: backgrounds, focus handling, tags, text, positioning and click dispatch should all be unchanged.

Right now each loop iteration creates a TVBaseButton called `button` and then copies it into a final local, `tVBaseButton`. A few calls use `button`: setAutoSwitchBg, addView and setX. Everything else uses the alias: the background resource, the FocusViewListener whose onFocus and onUnFocus swap backgrounds, adding to `this.buttons`, setTag, setText, setTextStyle, setTextSize and setOnClick. The alias was probably there so the anonymous listener classes could capture something declared final. On a Java 8 or later target, `button` can be captured directly as long as it is effectively final.

So the plan is to drop the alias and use `button` for every call, including inside onFocus and onUnFocus. For this to compile, `button` must never be reassigned anywhere in the loop body. I can see no reassignment in the part I'm editing, but I still need to check the rest of the body, including the remainder of the onClick listener, and confirm the project's language level allows capturing effectively final locals. The other option is to keep one name and mark `button` itself final. That also works, but it adds nothing on a modern target, so I'll only do it if the build needs it.

Since the alias and `button` refer to the same object, every call reaches the same instance it did before. The order of the calls does not change either. Nothing outside this loop needs to change. A test, if there is one, should check that after building the popup, each entry in `buttons` has the expected tag, uppercased label and text size. It should also check that focus and unfocus still switch between the tiny gradient and the popup button background.